The traffic-light repository factory and remote data store depend on unclear types and helpers (inject.Provider2, StreamApiDefaults with a numeric mask, getExecute()) instead of the standard injection and API types. The traffic-light data layer should use those standard types so the wiring stays readable. Rating behaviour, including votes recorded in Firebase, must not change.

TrafficLightRepositoryImpl_Factory stores its two dependencies, the remote data store and the connection util, as inject.Provider2. Its constructor and static create take the same type. I want them typed as javax.inject.Provider so the factory takes the provider type the rest of the wiring probably uses. I'm keeping the raw, non-generic form and leaving the field names, constructor order and create signature as they are, so the only thing that changes is the declared type. Any caller still handing over Provider2 instances needs a look.

In TrafficLightRemoteDataStoreImpl, setRating goes through StreamApiDefaults.setTrafficLightRating with mask 72 and a trailing null, which is hard to follow. I'll call streamAPI.setTrafficLightAttempt directly with the same arguments and keep a null selectedLight sent as 0. I'll also switch getExecute() to the execute property and let selectedLight default to null in the interface. A Robolectric test should pin down that repeated setRatingToFirebase calls add up per light name: two YELLOW votes show as "amber" 2 and one RED vote as "red" 1. The calls run off the main thread, because Tasks.await refuses the main thread.